The text-related invokers in app.delivery type their captured `style` value as `DisplayManagerInternal`. That type has nothing to do with Compose text content. In `TextLayoutInvoker` and its sibling invokers, that value is meant to be a Compose padding description. Callers cannot pass the padding they actually have, and the content calls cannot receive it. Retype it consistently as Compose padding so these adapters compile and forward the right value.

`TextLayoutInvoker` captures fourteen values in its constructor and copies them into locals before forwarding to `TagIndicators.textLayoutContent`. One of them, `style`, is declared as `DisplayManagerInternal` in the field, in the constructor parameter and in the local `copystyle`. The file imports only `Modifier`, `Color` and `Function2`, so I can't see where that name resolves from. It is certainly not something a Compose content function takes. The sibling invokers (`TextFieldInvoker`, `TextModifierSpanInvoker`, `SequenceModifierInvoker`, `ModifiedTextInvoker`, `ModifiedTextAltInvoker`) have the same mistake. I am treating the value as `androidx.compose.foundation.layout.PaddingValues`, since padding is what the content calls consume.

The fix is to import `PaddingValues` and change the type everywhere it appears in each class, which is four places in `ModifiedTextInvoker` and `ModifiedTextAltInvoker`. I keep the field name `style` and leave the constructor parameter order as it is, so call sites only need a different argument type, not reordering. Renaming is tempting, but it would widen the change for no functional gain. The `TagIndicators` content signatures probably need a look too, to confirm they accept `PaddingValues` in that position, and so do any constructors of these invokers. A test should build an invoker with a known `PaddingValues` and a `FillCallback`. It should check that the same instance reaches the content call, and that a non-`FillCallback` first argument still throws `ClassCastException`.